The Cost Centres list in the billing section duplicates its entries. Every time the list is loaded again, whether on reopening the node or after a delete, rename, duplicate or edit, the reply's cost centres are appended to what is already held, so the view shows every centre several times. Each load should show exactly the cost centres the server just returned. The selection document also needs to build and run against the reorganised framework and billing APIs that the rest of the billing plugin is moving to in the same change.

Today handleGetCostCenterNamesReply decodes the names reply into the costCentres Vector and never empties it first. The field's own comment says as much: only appended to, never cleared. getCostCentres hands out that same Vector, so every view sees the accumulated contents. That held up while the list was loaded once. The new CostCentreView calls document.load() each time its tab is shown, and its comment says the list is reloaded after every handled change reply (event 5). So each reload now adds a full second copy of the list.

The simplest fix that fits this code is to clear costCentres at the top of the reply handler, before the switch on the function number. I want to keep the same Vector instance and not swap in a new one, because getCostCentres returns the shared object and any view holding a reference should see the refreshed contents. Clearing in load(), before the request goes out, is the other option. But then the list would sit empty during the round trip, and a failed request would still leave it in an odd state. Clearing where the fresh data arrives keeps the replacement in one place. I also update the field comment so it says the Vector is filled anew by each reply.

Because the clear runs before the switch, a failed reply leaves an empty list. That happens when the decode fails or the id is unrecognised and falls to IMA_RESULT_BAD_PARAM. The error dialog is still shown, and finishRequest still runs on every path. Views update only when the base class returns 0. An empty list after an error seems more honest than a stale one. decodeSdbUsersName is still applied to the whole Vector on success, and with the clear it only ever sees the entries from this reply, so it probably no longer touches names it has already processed.

The other half is the framework move the whole billing plugin is going through, which CostCentreDocument and CostCentreWizard show too. ViewManagerHolder.get().showError becomes MessageBox.getInstance().showError. BaseDocument moves from the documents package to document. ImaMessage.getMessageId becomes getFunctionNumber. startWaiting and finish become startRequest and finishRequest. BillingProxy, built from Messages.getPlugin() with getExtensionId, becomes BillingService, built from Messages.getConnection() with getServiceId. The override here has to be renamed along with its super call. If it kept the old name it would stop overriding, or fail to compile, and updateViews would never run. The 0x7FFF mask on the function number stays as it is, so 0x800A still routes to case 10.

The registered handler numbers, including 22 for the names reply, stay the same. So do the cost-centre event ids and the message keys. Only the transport id now comes from getServiceId. Whether its value matches the old getExtensionId still needs a look in the billing service class.

A test should load the list twice against the same reply and check that the count equals the reply's entries, not double. It should also do a load, a successful rename and the event-driven reload, and check there are no duplicates. A failing reply should show the error and leave an empty list. A reply whose function number has bit 15 set, such as 0x8006 or 0x800A, should still be handled like its masked value. Finally, overriding finishRequest should still trigger updateViews when the base returns 0.